When the fragment passed to the activity's fragment-replacing helper is already added, it never becomes visible again, because the show operation is queued but never takes effect. Separately, failures while replacing a fragment vanish silently, which makes them impossible to diagnose. Both should be fixed.

In the helper in BaseFragmentActivity, the fragmentTransaction is built and then split on fragment.isAdded(). For an already-added fragment it only calls show(fragment) and stops there. A FragmentTransaction does nothing until it is committed, so that show is dropped and the hidden fragment stays hidden. The other branch calls addToBackStack and commitAllowingStateLoss inside a try. The empty catch there swallows any exception with no trace.

I'll commit the show with commitAllowingStateLoss as well. That matches the other branch and tolerates being called after state is saved. I'll keep it out of the back stack, as the existing comment says already-added fragments get no back-stack entry. In the catch I'll log the exception with Log.e, tagged with the class name, instead of rethrowing, so callers behave as before. A test should check that calling the helper twice with the same fragment leaves it visible and does not grow the back stack.